The tab pane that shows the layout editor and the generated JSP source is hard to read and maintain. Its border and font calls pass bare numbers for bevel type, title justification, title position and font style. Parameters and locals carry meaningless names like paramString, localJPanel and localObject. The JSP text area is reached through an odd static accessor. Anyone changing the look or the JSP refresh has to decode all of this first. I want the class to read clearly, with exactly the same visible behaviour and output.

The constructor builds a white layout panel with a titled bevel border, wraps a SplitCell in it, and adds it as the first tab. The second tab is a scroll pane around the read-only JSP text area. A change listener refreshes that text area when index 1 is selected. The logic is sound, but it is written in a way that hides intent. createBevelBorder(1), createTitledBorder(..., 1, 3, FontUtils.getFont(1, 14.0F), ...) and new Font("Courier", 0, 10) only make sense if you already know the Swing constant values. Every parameter is named param-something and nearly every local is named local-something, so the names say nothing about role.

The fix is to replace each bare number with the constant that has the same value. BevelBorder.LOWERED is 1. TitledBorder.LEFT is 1 and TitledBorder.BELOW_TOP is 3. Font.BOLD is 1 and Font.PLAIN is 0. So the rendered border, title and fonts stay identical. BevelBorder needs an import; TitledBorder and Font are already in use. For FontUtils.getFont I am assuming the first argument is an AWT style. Passing Font.BOLD keeps the same value either way, so nothing changes even if that assumption is wrong.

The listener goes through a static getJspArea(AppBuilderTabs) helper to reach the text area. That helper is unnecessary, because an anonymous inner class can read the enclosing jspArea field and call getJSPText() directly. ChangeListener declares no getJSPText, so the call still resolves to the outer method. I will drop the helper. Since it is package-visible, I still need to search the project for other callers before deleting it. In the same spirit, the anonymous ButtonGroup keeps a parent field only to hold AppBuilderTabs.this. I can use AppBuilderTabs.this inline and remove the field. I considered keeping the helper and only renaming it, but an accessor that exists only for an inner class adds surface for no benefit.

Renaming takes care with shadowing. In setRootElement and setTemplate the new parameter names match the fields. The assignments must keep the this. prefix, and template.getTemplate() must read the parameter, which is the same object at that point anyway. In setTemplate the Object-typed local that was immediately cast back to Element can go away; the single child is passed straight to setFromJSP. The size() == 1 guard stays exactly as it is. In getWidgets, the names widgets, buttons, cell, widget and child describe the loop. Its ordering and the contains-based de-duplication do not change. The SplitCell cast is still unchecked, as the existing comment says.

This is a pure readability pass, so I am not touching behaviour. getJSP still clears and reuses rootElement. getJSPText still returns an empty string on an IOException and does its placeholder replacements as before. itemStateChanged still fires a change with null name and old value.

A test should pin down that nothing observable moved. The layout tab's border should be a lowered bevel with a left-justified, below-top, bold 14-point title. The JSP area should use plain 10-point Courier. Selecting the second tab should fill the text area with getJSPText(). A button added to the group should notify registered property listeners when selected. getWidgets should return each widget once, in first-encounter order, with its child tags following it. setTemplate should load only a template with exactly one top-level child.